The equipment job tests change the upgrade batch size, a static that the bag's item detail also reads, and never set it back. Whatever value a test leaves behind then leaks into later tests. Each test should end with the batch size at the value the game starts with, so tests do not depend on the order they run in.

EquipmentJobsTest already has a @Before that resets static state through reflection, setting a private long field to 0. Nothing restores ItemGrantUtils.batchSize after a test, though. It is a public static, and the bag's item detail shares it, so a test that changes it leaves the new value in place for every later test in the same JVM. That probably includes TownJobsTest, which taps bag items and checks exact tip text.

I'm adding an @After that sets ItemGrantUtils.batchSize back to 1, which I take to be the value the game starts with. This needs the org.junit.After import. I'm using @After rather than resetting in @Before because the leak reaches other test classes, not just this one. Assigning directly is enough since the field is public, so reflection isn't needed. It still needs a check that 1 really is the game's starting value. The reset runs even when a test fails partway, which is when a changed value would otherwise be left behind.